The onPlayPause override in the music screen's offline song list has confusing parameter names. One differs from the ivSoundIcon field only by a capital letter, so it is easy to misread which is which. Another is called a delete icon though it is probably the play/pause control. The names should say what each view is, without changing behaviour.

In the anonymous OfflineSongAdapter created for the selected folder, onPlayPause takes a parameter named ivSoundicon and, after hiding the previous row's icon, assigns it to the field ivSoundIcon. The two names differ only in the case of one letter, so a reader can easily take the assignment for a no-op, or edit the wrong one. The other names are off too: rlPblayout is the seek-bar layout that ends up in rlSbData, tvUseLayout goes into tvUseBg, and ivDeleteIcon is never used here and by position is probably the play/pause image. I will rename them to sbLayout, tvUse, playPause and soundIcon, which probably match the adapter's own declaration (that still needs a look), and update the three assignments to use them.

Only the parameter names in this override change. The parameter types, their order and the method body's logic stay the same, so the override still matches the adapter's signature. No test needs new assertions. The check is that the screen still builds and that tapping a row still hides the previous row's sound icon and shows the seek bar for the new one.